Every confirmation dialog in the order, product and promotion screens passes its prompt text through a parameter named `value` on `CustomConfirmFragmentDialog`. The name says nothing about what the string is for, which makes call sites harder to read and invites mistakes as the dialog gains more parameters. The parameter should be called `content`, and every caller must build against that name. The prompts users see ("是否确认收货?", "确认删除订单?" and the others) and what happens on confirm must stay exactly as they are today.

Today each caller builds `CustomConfirmFragmentDialog(value = "…") { … }` and shows it on `childFragmentManager` under the tag "CustomConfirmFragmentDialog". In this fragment that covers confirming receipt, deleting a product for type 2, deleting an order for types 0 and 4, taking a product off the shelf, cancelling an order and applying for a refund. Each confirm block then calls the matching API through `scopeDialog` or the matching extension directly, and refreshes the list with `dataBinding.refresh.autoRefresh()` or, for order deletion, acts on the row at the captured `position`. The only problem is the name: `value` tells a reader nothing about the prompt.

I'm renaming the prompt parameter to `content` and updating the callers to match. Every call site already uses a named argument, so once the parameter is renamed the compiler flags each remaining `value =` use. That is a better way to find them all than searching by hand. I considered keeping `value` as a deprecated alias or a secondary constructor. With named arguments, though, two similarly named string parameters are confusing, and the callers are few enough to fix at once. Switching callers to positional arguments would also compile, but it would be fragile next to the trailing confirm lambda and any other parameters the dialog has. `MyOrderItemSetup` already names `confirmBlock` explicitly, so named arguments are the clear convention to keep.

Beyond this fragment, the same rename is needed in `BatchManagementItemFragment` for its two promotion prompts, in `MyOrderDetailFragment` for its delete and confirm-receipt prompts, and in `MyOrderItemSetup` for the take-off prompt. Other callers probably exist elsewhere, so I still need to search the project for `CustomConfirmFragmentDialog(` and check each one. If any caller uses a positional argument, it will compile unchanged, but I should confirm it still puts the prompt in the right slot. Nothing else at these call sites changes. The prompt strings, fragment-manager tags and confirm blocks stay as they are, including the `position` capture in the order-delete branch.

The main check is that the project compiles with no remaining `value =` argument to this dialog. Beyond that, a test or manual pass should open one dialog from each screen, for example confirm receipt and delete order. It should check that the exact prompt text appears in the dialog body and that confirming still runs the action and refreshes the list. That catches the case where the dialog's own layout binding was not moved over to the renamed field.